Three Javadoc summaries in CaldevikCore, on the class, on its nested Updates class and on joinBanner, describe behaviour in prose that nothing checks. They can quietly drift from what the code does. The wanted outcome is the same code without these three comments.

Today CaldevikCore has a one-line summary saying it is the platform-neutral part covering settings, /caldevik, server load and update checks. Updates says the first line of the text at update-url names the newest release. joinBanner says it is empty unless a newer release is known. These are claims about behaviour that lives in the method bodies and probably elsewhere too, such as how the update text is fetched and parsed. No test keeps them in step, so they go stale whenever that behaviour moves. I still need to confirm that each one is accurate today before deciding whether to fix or drop it. The task calls for dropping all three rather than rewording them.

Only the comments go. Fields, signatures and logic stay as they are, so there is no runtime effect and nothing new to test. Existing tests should still pass. If the joinBanner rule about an empty result is worth keeping, a test that pins the empty list when latest is null holds it better than prose would. No other files change alongside.